On the more-sites screen, rows that contain a nested site list keep showing the first bound item's sites after scrolling or refreshing, so other categories display the wrong sites. Rows of type 2 and 3 also sometimes show icons meant for another type, because of recycled views. Each row should show its own sites and only the icons for its type.

Right now `homeSitesAdapter` is built with `new SitesAdapter(mContext, list, false)` only when it is null. On every later bind nothing updates it, so the nested RecyclerView keeps the first item's list. The existing comment even says so. I want to keep the single instance, since the comments say the decoration, layout manager and adapter are attached only once, and recreating the adapter would probably fight with that setup. So when the adapter already exists, I'll pass it the current item's `list` through `setNewData`, which the quick-adapter base probably provides. That also refreshes the view.

The second issue is in the branch that sets visibility by `bean.getType()`. Type 2 turns on views 2131296687 and 2131296719 but never hides 2131296703. Type 3 turns on 2131296703 but leaves the other two untouched. Since holders are recycled, a view shown for one type can stay visible on another. I'll set all three views explicitly in both branches. The type 4 and later branches probably need the same check. A test should bind two items with different lists and confirm the second list is shown. It should also bind a type-3 row into a holder used before by a type-2 row and check which views are visible.